Two problems in the student's live studio. First, when a live answer ends and the student moves on to the comment screen, the closed studio probably stays registered for classroom events on the shared classroom manager. It can then react to events from a later class and is kept in memory. Second, if the teacher ends the classroom before the student's device has joined it, the studio opens and the student is told nothing about why the class never starts. A closed studio should stop listening, and a failed join should be reported to the student.

The student's studio, StudentStudioActivity, probably adds itself as an event listener on the TICManager singleton when it opens. I need to check whether it removes itself when it finishes; the symptom points to it not doing so. The existing end-of-class test already drives the student through the teacher quitting, the "确定" dialog and the PostCommentActivity screen, and it waits for the teacher to see onTICMemberQuit for the child. That is the natural place to assert that no StudentStudioActivity is still registered once the studio is gone. The manager offers no public way to read its listeners. Adding a getter to production code only for a test seems wrong, so I read the mEventListeners field of TICManagerImpl by reflection from the singleton. Finishing is asynchronous, so the check has to be a polled waitFor, not a single assertion.

For the second problem, the studio's join path probably swallows the error when the room no longer exists. I will make the join failure surface as a toast carrying the error's message. The expectation is "group not found", which I take to be what the classroom backend reports for a destroyed room. I should confirm that text is exactly what reaches the callback.

The new test asks a question and waits for a teacher. It then has the teacher open the classroom with teacherOpensClassroom(null), and immediately calls destroyClassroom on mRoomId before the student's device has joined. It then waits for the studio to be on top and for the toast. The ordering matters: the destroy must finish before the student's join is attempted, which done() helps guarantee on the teacher side. The test pins down that the studio still opens and that the join failure is visible rather than silent.